The right-click clock toggle handler carries leftovers: a bare call to getName whose result is thrown away, and a local alias for RIGHT_CLICK_AIR that hides which action is checked. The same discarded call sits in the command handler. Clean these up and keep behaviour the same.

In onInteract I take the player and the action from the event. Then I call player.getName() and throw the result away, and I store Action.RIGHT_CLICK_AIR in a local named right that is used only once, in the check against the held Material.WATCH. The bare getName call does nothing. The local name "right" is misleading because it reads as any right click, when the comment above says only RIGHT_CLICK_AIR counts. I drop the dead call and compare against Action.RIGHT_CLICK_AIR directly so the condition says what it checks. I leave the comment as it is.

The command handler in the main plugin class has the same discarded player.getName() right after the cast from sender, so I remove it there too. Nothing else should change. The permission check, the gone set lookup by name and the return values stay as they are. A test should pin down that a right click in the air with a watch still toggles the state, and that a right click on a block still does nothing.